Rotating the phone while the state picker is open on the profile editor is not covered by any test. The picker should close on rotation and the editor should stay open, with the state field still available. We want a regression test that pins this behaviour down.

The existing edit-profile test opens the editor, saves, goes back, and checks that the new name shows on home. It never turns the screen while a dialog is up. Pickers like the state list are probably plain dialogs tied to the old activity, so a rotation can leave them behind or bring them back pointing at dead views. Other tests are gaining the same kind of check for the dial-code picker, the Kundli time picker and the appointment month picker. There is now a shared AppTestSupport.recreate helper that rebuilds an activity with its saved state and settles, so I can use it here.

At the end of the existing test I will open the editor again and tap state_mcv. I assert the latest dialog is showing, then recreate. After that I check that no dialog that is still showing holds a country_picker_rv view. I check for that view, not for "no dialogs at all", because an unrelated dialog should not break the test. Last, I check that state_mcv is still findable in the turned activity, which shows the editor survived. This needs an assertFalse import.